The featured listing screen stores the id of the open listing in one shared place, but the search listener reads it from a different one, so the fetch and search jobs may not see the listing the user actually opened. There should be a single, clearly named holder for that id. The "please login" redirects should also open the login screen with a plain call instead of spelling out default arguments.

Right now FeatureProductListActivity takes the "id" extra, turns null into "", and writes it to IdHolder.selectedId. SearchEditorListener, however, imports app.common.featureId, which is a separate value. So what the screen writes and what search reads probably drift apart, and search works with a stale or empty id. I want one holder, a small session class with a static featureId that documents who sets it and who reads it. The activity writes to it, and the search listener imports it. I prefer this to keeping IdHolder, because that name says nothing about what the id belongs to. Any other reader of IdHolder.selectedId or app.common.featureId still needs a look and should move over. The null-to-"" behaviour must stay. extraParams still receives the raw extra, which can be null, and the comment needs to name the new field.

The two login prompts call NavigationHelper.openActivity(this, LoginActivity.class, false, null, 14). The trailing false, null and 14 look like defaults plus a mask. I switch them to the two-argument overload, as OtpDialogClickListener does. The BackPressHandler calls likewise drop their trailing 4. I need to confirm that the short form really means no clear-task flag and no bundle.

A test should cover three things. Launching with an id sets featureId, and the search listener sees that value. A missing extra gives "" in featureId but null in extraParams. The login prompt opens LoginActivity without clearing the task.